The audio instruction pill's bind step is out of step with the pill view. It still wires a separate play/pause icon and an edit icon, an old listener and an old data field. In the recorded state, the left icon should play or pause the recording and the right trash icon should delete it. The trash icon hides only when the audio is explicitly marked not editable. In other states, a long press on an editable pill should start a recording so the user can hold to record, unless the pill is disabled. Without this, the pill can't be used to record or to manage a recording.

Today the bind step sets icons through a single applyIconState call and then branches on state. In state 2 it gives playPauseIcon a listener that calls audioPlayerActions.onPlayAudioTapped and gives editIcon a listener that calls pillListener.onPillClicked. It shows editIcon unless locationAudioData.isEditable is exactly false. In every other state it sets a click listener and either makes the pill read-only, consuming only ACTION_MOVE, or forwards a long click to pillListener.onLongClicked. It finishes with apply calls for title, colour, visibility, background and animation. The pill view now exposes leftIconView, rightIconView, locationData and a recording provider. It also has press-and-hold bookkeeping: hasRecordingStarted, recordStartTime and minRecordDuration. So this code has to speak the view's new vocabulary.

I'll build the state 2 branch on leftIconView for play/pause and rightIconView for delete. It routes to onPlayPauseClicked and onDeleteClicked on the pill, which I still need to confirm exist there. Visibility keeps the same rule as before, now read from locationData: null data or unset editability stays visible. The long press no longer goes through a listener. It refuses only when trackingHandler.isPillEnabled() returns false, so a missing handler still records. It starts recordingDataProvider, marks hasRecordingStarted, stamps recordStartTime and notifies trackingHandler.onRecordingStarted, then returns true so the press is consumed. The release handling that uses those fields lives elsewhere and probably needs checking alongside this.

Icon and text updates move to the pill's update functions: left icon, delete button, title, subtitle, background and waveform. I must make sure those exist and accept the pill and state. The old colour, visibility and animation steps have no direct counterpart, so I need to check they're covered. Tests should pin down four things: a disabled pill's long press returns false and doesn't record; a null tracking handler still records; state 2 with null data keeps delete visible and with false hides it; and the read-only path still consumes only moves.